This screen, which lists consumers already linked to a contact, still depends on three older helper utilities: a drawable loader, an array helper and a string helper. The project is moving off these helpers to AndroidX and the Kotlin standard library, and this activity keeps the build tied to them. I want it to stop needing them so they can be removed. Nothing the user sees should change: the same back icon and tint, the same wording choice between numbers and email IDs in the description, and the same placeholder rows at the end of the list.

Today `initView` loads the back-cross icon through `DrawableLoader.getDrawable` and then tints it, using `BlendModeColorFilter` on Q and above and the PorterDuff overload below that. The description text calls `ArrayUtils.firstOrNull` on `linkedConsumers` and `StringUtils.isBlank` on the first contact's `mobileNo` to choose between the "numbers"/"emailids" and "number"/"emailid" strings. Later, the placeholder logic uses `ArrayUtils.firstOrNull` again to decide whether to append the "can't find mobile number" and "can't find email" rows before `publishItems`.

Nothing here needs those helpers. `ContextCompat.getDrawable` covers the drawable load. Kotlin's own `firstOrNull()` on the list and `isBlank()` on the string cover the rest. The other files in this migration point the same way: support-library `ContextCompat` becomes the AndroidX one, and `UiUtils`/`RxBus` calls move to project or SDK utilities. So the three imports can go once their call sites are rewritten. I keep the `?.let { it.firstOrNull() }` shape rather than shortening it to `linkedConsumers?.firstOrNull()`. That keeps each rewrite a one-for-one swap, so the null-chaining is visibly unchanged. Tidying it can wait.

I have to check that the semantics hold. `linkedConsumers` is nullable and may be empty. `?.let` yields null for a null list and `firstOrNull()` returns null for an empty one, so the `== true` comparison falls through to the email strings and no placeholders are added, as before. `mobileNo` is reached through `?.`, so inside the `let` it is already non-null. `isBlank()` there treats whitespace-only as blank, which is probably what `StringUtils.isBlank` did, but I should confirm that helper didn't count something else as blank. The placeholder checks use `isNotEmpty()`, not blankness, and I am not touching that logic. `ContextCompat.getDrawable` returns a nullable `Drawable`. I need to look at how the tinting code after it, including the `mutate()` call the comment mentions, dereferences `drawable`, in case it relied on the old loader returning non-null. I also need to make sure `androidx.core.content.ContextCompat` is imported in this file; if it isn't already, I add it.

Beyond this file, any other users of `collections.ArrayUtils`, `resources.DrawableLoader` and `text.StringUtils` still need a look before those helpers can be deleted. Removing the imports here only frees this activity.

A test should pin down the description choice in four cases: a first contact with a non-blank mobile number, one with a blank or whitespace-only number, an empty list and a null list. It should also check that the placeholder rows are appended in the same order and under the same conditions when the first contact has a mobile number, an email, or both. A check that the toolbar icon still resolves and is tinted on both sides of the Q branch would cover the drawable swap.